The motion config cannot act as a full theme base. Its fast and slow springs, its reduced-motion tween duration and its linear easing are fixed constants, and it has no other values: no duration scale, no Material easings, no sizes or corner radii. The font theme provider has to copy all of these from a base config, the standard one or a no-bounce car variant, and pass on whether motion is reduced. Today it has nothing to copy, so it stays unusable for the design gallery previews. Each config should carry and report its own values, and the standard config's springs should stay as they are.

Right now CacheConfig has two public constructors. One takes a kind and calls super(null, null). The other takes a size spec and a fade spec and passes them up to f67. Everything else is hard-wired. spatialFast builds a new MotionSpec(0.9f, 1400.0f) on each call, and spatialSlow builds (0.9f, 300.0f). effectsFast builds (1.0f, 3800.0f) and effectsSlow builds (1.0f, 800.0f). batteryApiHighEnum is a constant 150, the short tween that resolveTextStyle uses when motion is reduced, and easingLinear is a constant Compose Easing. Reduced motion is never a constructor input, so every config behaves the same way. Because of that, a carTheme whose springs are critically damped cannot exist, and the font theme provider has no place to read its copied values from.

The fix is to make every value a final field that a constructor sets. The fields are the eight springs (fast, default, slow and extra-slow, each in a spatial and an effects version), Material's sixteen duration tokens from 50 to 1000, the reduced-motion duration, the remaining medium-motion durations, six easings, the 12/14/16/20 dp sizes, the corner radii list and four opaque members. The four opaque members are surface styles, aura motion, default spring and elevation. Nothing reads inside them yet, but the provider copies them along. I will add one long public constructor that takes all of these plus a reduceMotion flag, with a private one behind it that also takes kind. A package-level convenience constructor takes kind, the fast pair, the default pair and reduceMotion, and fills in the standard durations, easings and sizes. It derives the slow springs from each default spec's damping ratio, at stiffness 300 for spatial and 800 for effects, and the extra-slow ones at 200. The accessors then just return the fields.

I could keep the constant accessors and subclass for the car case. But the provider needs one shape that it can copy from any base, so the subclass would only move the hard-coding somewhere else. Storing the values keeps the standard config identical on purpose. The existing two-spec constructor passes (0.9, 1400) and (1.0, 3800) as the fast pair, the same values as before. Its slow springs stay at stiffness 300 and 800, with each one's damping ratio now taken from the given default spec. f67 gets an overload that passes reduceMotion on to MotionSettings, and the old two-argument form delegates to it with false. That way X, which reads reduceMotion, finally reflects the value the config was built with.

The easings are stored as za2 and not as Compose Easing, built by a small adapter over transform. The old easingLinear was an Easing, so every reader of that field, probably resolveTextStyle, needs to be checked against the new type.

There are a few edge cases. The kind-only constructor passes nulls for the fast and default pairs. The guarded ternaries keep the derived slow specs null too, so building such a config doesn't throw, and its springs are null just as its size and fade specs already were. Whether anything asks a kind config for a fast or slow spring still needs a look. Outside this class, Theme gets defaultTheme pointing at MOTION and a carTheme with damping 1.0 everywhere. The provider moves into MaterialCarDefaults, and PulseAnimation's calls switch over to it. The small holder classes also need to exist.

A test should check that MOTION still returns (0.9, 1400), (1.0, 3800) and 150 for the reduced tween. Its slow springs should have stiffness 300 and 800 and the default specs' damping ratios. carTheme should report a damping ratio of 1.0 for its fast and default springs. Building a config with reduceMotion true should surface through X. The kind-only constructor should not throw.